The coroutine classes and the lambda switch return and pass an opaque q5.w_2.a as their "no result" value, where they should use Kotlin's standard Unit. The unclear name makes the code hard to read and ties it to an odd type. The code should use Unit.INSTANCE everywhere while behaving the same.

LogoutTask's invoke builds the task through q, runs s with q5.w_2.a and returns that same value. s clears the ProfileRepository reached through viewModel.settingsRepository.repository and also returns q5.w_2.a. The value is only a marker meaning "done, nothing to return". It probably plays the role of kotlin.Unit, but under a name that says nothing. Since callers treat the result as a plain Object, I can swap in kotlin.Unit.INSTANCE. The method signatures stay as they are, and so does the clear() call.

I don't want a local alias or a wrapper constant. I'll import kotlin.Unit and use Unit.INSTANCE directly. The same swap goes into RefreshTokensCoroutine, WebLoadErrorCoroutine, ReceiptCoroutine and LambdaSwitch, and that one also drops its q5.w_2 import. Other users of q5.w_2.a still need a search. Anything comparing results by identity to q5.w_2.a would break once those identities differ, so that needs checking too. A test should pin down that invoke and s return Unit.INSTANCE and that the repository is still cleared.